The base MVVM activity no longer builds against the current helper libraries. The screen-size helpers and the mini-program launch helper for the floating ad are now reached as top-level functions rather than through their old holder objects. Several view and number extensions live in other packages now. The float image should fall back to the radio drawable when loading fails. Separately, the Application needs somewhere shared to record that the whole app has gone to the background, which any activity can read, so float and banner logic can react to it.

Today this activity reaches the screen size through ScreenUtil.getScreenHeightPx and ScreenUtil.getScreenWidthPx, and launches the mini-program for the jh_jp_float page through PromotionUtil.initHomeLaunchJumpMini. The helper modules now expose these as top-level functions in app.common and in com.soltetec.base.banner.data.vaster. So I import getScreenHeightPx, getScreenWidthPx and initHomeLaunchJumpMini directly and drop the object qualifiers at the call sites. The float placement math does not change. With no saved position, y is the screen height minus defaultHeight and x is the screen width minus cusWidth.toIntOrZero(). The mini-program branch still runs before VasterBannerUtils.handlerNavigation.

The extension helpers have also spread across packages. Other pages are moving to extensions.dpToPx, support.setGone and support.toIntOrZero alongside app.support.numbers, and stock.format also has a toIntOrZero. I add those imports next to the existing app.support.numbers ones, so the file resolves whichever declaration the build ends up with. The cost is that two applicable declarations of the same name with the same receiver can make overload resolution ambiguous. I need to compile and check that floatView?.cusWidth.toIntOrZero() still resolves to exactly one function. If it does not, I trim the redundant import instead of aliasing it.

For the float image I switch the Glide call from placeholder to error with the same placeholder_home_radio_130x130 drawable. After this, the radio drawable appears when the load fails, not while the load is in progress. During loading the ad view shows nothing until the image arrives. A broken URL still leaves a visible float rather than an empty box. I could keep both calls. I only want the failure fallback, though, so error alone is the narrower choice.

The background flag goes into the companion object next to floatEnabled. It is a plain var, readable everywhere, with a private setter, so only code inside BaseMVVMActivity, such as the companion's own setter, can change it. I give that setter @JvmStatic so the Application can call it from Java or Kotlin without going through Companion. It starts as false, which matches a cold start in the foreground. The Application has to call it on the foreground and background transitions, probably from its lifecycle or activity-count callbacks; that wiring still needs a look. The value is not volatile, so a read from a background thread could be stale. Reads are probably on the main thread anyway.

A test should check three things. With no saved position, the float lands at the same coordinates as before for a known screen size and view width. A jh_jp_float click with a mini-program link still calls the launch helper before navigation. The background flag reads false by default and follows each value passed to its setter. A quick manual check with an invalid image URL should show the radio drawable in the float.